The card payment form layout is dropping the type prefixes from its field ids, and the payment plan input is becoming the same wrapped field component that the card number, expiry, CVV and name fields already use. The Epoxy model that binds this layout still refers to the old prefixed names and treats the payment plan as a bare text input, so it no longer matches the layout. Bring the model in line so the card form keeps working. Reading input, validating it and clearing fields on view reuse must behave exactly as they do now.

The model reaches into the generated `PayWithCardItemBinding` in four places. `initCardInput` builds a `CardInput` from the text of the card number, expiry, CVV and card name fields, plus an optional payment plan. `unbind` clears errors and values on the four card fields so a recycled view starts blank. The bind block runs `onValidate()` once, then attaches `doAfterTextChanged` watchers to number, name and CVV, and registers each one in that field's `textWatchers`. Expiry instead gets a `CardExpiryTextWatcher`. `areAllFieldsFilledCorrectly` combines the four field checks with `and`. Every one of these uses the prefixed names (`efCardNumber`, `efExpDate`, `efCvv`, `efCardName`, `etPaymentPlan`), which stop existing once the layout ids are renamed.

For the four card fields this is purely a rename. The component type stays the same, so `editText`, `clearError`, `setValue`, `textWatchers`, `addListener`, `isFieldValid` and `isCardNameFilled` keep working on the new names. The payment plan needs more care. Today it is read directly as a text view: its own `visibility` and `text` are checked. Once it becomes a wrapped field, the text lives on its inner `editText`. So I check visibility on the wrapper, which is what gets shown or hidden, and read the text through `editText`. The parsing stays as it is: take the first space-separated token and call `toInt`. I could keep a separate reference to the inner view, but going through the wrapper the same way as the other fields is more consistent and puts the visibility check on the correct view.

There is one thing to watch with names. Without prefixes, the binding properties are now called `cardNumber`, `cardName`, `cvv`, `expiryDate` and `paymentPlan`, which are also `CardInput`'s parameter names. In `CardInput(cardNumber = cardNumber.editText...)`, the left side is the named parameter and the right side resolves against the binding receiver, so it still reads correctly. I should check that the model class has no members with these names. Inside an extension on the binding and inside `with(binding)`, the binding is probably the nearest receiver, but a clash would be confusing to read. The `this.cardName` and `this.expiryDate` qualifiers in the bind block still point at the binding, because of `with`.

The behaviour around the edges stays the same. `unbind` still does not reset the payment plan, which is exactly as it is today, and I am not changing that here. A non-numeric first token would still throw from `toInt`. The `and` chain still evaluates all four checks so that every field can show its error. Expiry still does not trigger `onValidate`.

A test should check that `initCardInput` returns the typed values for all four fields. It should also check that `paymentPlan` is the leading integer when the plan field is visible and non-empty, and null when it is hidden or empty. It should confirm that changing the number, name or CVV text fires validation, and that after `unbind` the four fields are blank and show no errors. The layout XML ids must match these names, or the model will not compile.